The generated view-binding classes still import the old Android support library ViewPager and resolve views through the HasViews findViewById call. Now that the app is moving to AndroidX and a newer annotation-processor runtime, these classes should compile against the AndroidX ViewPager and the runtime's current HasViews lookup method.

Right now NewsFragment_ imports ViewPager from android.support.v4.view. In onViewChanged it binds loading, pager and tabs by calling findViewById on the HasViews it receives, then calls initViews. After the AndroidX migration the support ViewPager type no longer lines up with what the layout inflates. The upgraded HasViews contract probably exposes the lookup as internalFindViewById instead, so the old calls won't compile.

The fix is mechanical. I switch the import to androidx.viewpager.widget.ViewPager and route each of the three lookups through internalFindViewById, keeping the casts and the initViews call as they are. Null handling doesn't change, since a missing id still gives null. Other generated activities and views need their own internalFindViewById implementations and AndroidX imports in the same pass. I still need to check how the fragment's HasViews source provides that method. A test should confirm that inflating the news layout leaves pager and tabs non-null before initViews runs.